Every block builds its coroutine-backed actions (back, next, toggle, resend and so on) through a different helper with hidden defaults. Errors thrown inside these actions should reach the owning block's error handling, and all blocks should build their actions the same explicit way.

Today each block builds its actions through a different helper: CoActions.create, Commands.commandWithState, BindingAdapters.createBackAction, createAction, createScope, BlockActions.action, BlockUtils.createBackHandler, or DrawerItemActions.create. Every call passes the same shape: false, three nulls, the coroutine, and a trailing 15. That 15 looks like a default-argument mask, so the false and nulls probably get replaced by whatever defaults each helper has. The real behaviour, including how a failing body is handled, is therefore hidden and may differ between helpers. The comment in ChargeProgressBlock about keeping 15 in step with the arguments shows how fragile this is.

I am moving all of these to one BindingAdapters entry point and spelling every argument out. The flag is true, the two callbacks are no-ops returning Unit.INSTANCE, and an error handler is bound to the block itself, so failures are routed per block. Files that lack an import of kotlin.Unit need one. The ChargeProgressBlock comment about 15 no longer applies and should be revisited. The nextScope calls using the 7-mask command helpers have a different signature, and I am leaving them for a separate pass. Tests should check two things. Triggering an action still runs its coroutine, for example back still dispatches the default result. An exception thrown in an action body reaches the block's error handler instead of escaping.